Every Robolectric test that talks to the stub server repeats the same steps by hand: start the server, switch the device to Wi‑Fi, stop the server afterwards. This is easy to get wrong or forget. The setup should live in one shared place that each test declares once.

Right now WeFragmentTest keeps a StubServer field. It starts the server with Device.startServer() in a @Before method and stops it in an @After method. The test body then calls Device.setNetwork(Device.WIFI) before signing in. UpdataServiceTest, FeedbackActivityTest, ModifyInformationActivityTest and WeInformationActivityTest copy the same lifecycle, though some put the Wi‑Fi switch in setUp instead. I'd rather not add a base class, because these tests already use different setups. A JUnit @Rule is a better fit, so I'm writing a ServerRule in host. It starts the server, sets Wi‑Fi before each test and stops the server afterwards. It exposes the stub as a public `server` field, so tests that need it call mServer.server.setVersion or getSmsCode.

For WeFragmentTest this means replacing the field, setUp and tearDown with the rule and dropping the explicit setNetwork call. Sign-in stays in the test. Other test classes keep their own @Before for sign-in. WeInformationActivityTest keeps its @After to reset the portrait URL. Since the rule wraps @Before and @After, the server is up before sign-in runs and still up while that reset runs. The existing tests should keep passing unchanged in behaviour.